Product and news pages sometimes stay stuck behind their loading overlay. This happens when the data finishes loading on the loader thread before the page's layout is attached to its window. A finished load should always reach the page and take the overlay down, whatever the attach timing.

When the loader thread calls the result callback's accept, the callback grabs the LoadingOverlayLayout and hands onLoaded to the main thread using target.post. View.post relies on the view's attach info. Before the first attach, the runnable goes into a pending queue that is only run once attachment happens. If the post races the first attach, the runnable can be lost. onLoaded then never runs, so the listener never gets the data and the overlay stays visible. This fits the product and news pages being stuck.

I will post through a Handler on Looper.getMainLooper() instead. That does not depend on the view's attach state at all, and it still lands on the main thread as onLoaded needs. The null check on layout and the body of the runnable stay as they are. I will add a short comment so nobody switches it back to view.post.

A Robolectric test should cover this. It builds a layout that is never attached and calls loadData, then calls accept from a separate thread. After idling the main looper, it checks that the listener got the data and that child 0 is GONE again.